The game SDK callback overrides in GameFragment and LbGameActivity use meaningless parameter names like `s` and `i`. That makes the exit-info and game-state logging hard to read and maintain. The parameters should say what they carry, and behaviour should stay exactly the same.

In GameFragment, the overrides gameExitInfoCallback(String s) and gameStateCallback(int i) only log their argument under the tag "cmgamesdk_Main2Activity". Nothing in the signature says that `s` is exit information or that `i` is a state value, so a reader has to go and look at the SDK interface. LbGameActivity has the same two overrides with the same names. I'll rename them in both places so the two classes don't drift apart.

I'll use gameExitInfo and gameState, names taken from the callback names themselves. Java override matching ignores parameter names, so the SDK interface and any callers are unaffected. The log tag and message prefixes must stay identical, because anyone filtering logcat depends on them. This is a pure rename with no behaviour change, so no new test is needed beyond confirming that both classes still compile and log the same text.